The public method `signInSilently` on the sign-in helper does not sign anyone in. It signs the current Google account out and reports an empty result. Anyone reading a call site gets the wrong idea of what happens. I want this operation to be called `signOut`, with its behaviour unchanged. The helper's internal names should also say what they hold and do, so the class reads truthfully.

Today `signInSilently` builds a fresh client with `createClient()` and calls `client.signOut()`. Only a success listener is attached. That listener goes through `postSuccess`, which dispatches an empty `SignInResult` to the stored listener via `Callbacks.dispatch`. A failure produces no callback at all. So the code is a sign-out, and the name is simply wrong. The stored listener field is also called `result`, which reads like a `SignInResult` value rather than a `Listener<SignInResult>`. That makes lines like `result.onResult(new SignInResult(...))` confusing.

One option is to make the method actually do a silent sign-in. But existing callers probably depend on the sign-out behaviour, so changing what it does is riskier than fixing the name. I'll rename the public method to `signOut`, the private helper to `postSignedOut`, and the field and constructor parameter to `listener`. I'll drop the temporary in the helper and keep the `Callbacks.dispatch` path and the success-only reporting exactly as they are, and update the comment to match.

Every caller of the old public name still needs a look and an update. A test should check two things. First, a successful sign-out delivers exactly one result whose account and exception are both null. Second, a failed sign-out delivers nothing.